The issue list and activity log views use misleading names. A "loading" toggle actually shows or hides the count header. A "list position" getter returns how many issues are loaded. Two parameters named "filterCtxPath" and "userId" carry the count text. Rename these so each name says what it does, and keep the current behaviour.

Today the presenter calls view.setLoading(false) just before issueApi.getIssues. That reads as "stop loading" at the start of a request. In the fragment it really sets countView to GONE. After a response or a failure, the presenter checks view.getListPosition() == 0 and passes false or true to setLoading. getListPosition just returns adapter.getDatasetCount(), the number of issues loaded, and has nothing to do with scroll position. The issue and activity views name the count label parameter filterCtxPath and userId. The activity view also has setActivityLoading, which toggles the count as well. All of this makes the visibility logic look like a spinner toggle.

This is a rename, not a change in behaviour. I am renaming on the IssueListView interface and IssueListFragment to getIssueCount and setCountVisible. I use the same setCountVisible on IssueActivityView, IssueActivityLogFragment and ActivitiesCallback, so both screens read alike. The zero-versus-nonzero branches stay the same, so the count hides when nothing is loaded and shows otherwise. Any other implementers of these interfaces still need a look. A test should pin down three things: the count is hidden before the request, and after success or failure it is hidden when getIssueCount returns 0 and shown when it does not.